Tapping a scheme link from a web page currently does nothing: the method that should open the named page is empty. Templates and banners also have no shared way to open the page they point to, so each caller would have to build the navigation itself. We need one place that takes a jump description (a type code, a link id or URL, a display name, an optional event code) and opens the matching screen. It should start with category pages, accept scheme links such as a category host with an id, and pass the ad source through.

Right now CommJumpPage holds only startFromWebActivity(Context, SchemeBean), and its body is empty. Whatever the scheme names, nothing opens. Template and banner clicks have no shared entry point either. I want one routine that maps a JumpPageData to an Intent, and thin entry points around it. JumpTo takes the data plus the DataSpeciallist the page came from, for sharing. startYueActivity serves the 闪阅 templates. startFromWebActivity serves scheme links. I'm writing the type codes as named constants and listing their meaning in the class comment, so callers can stop passing bare numbers.

For scheme links I'm converting the SchemeBean into a JumpPageData and reusing the same switch, rather than giving schemes their own routing. The host is looked up in a small array whose index equals the type code, which keeps the two in step. An unknown host gives indexOf -1. Slot 0 is an empty string, so an empty host gives 0. Neither value matches a case, so both produce no intent and nothing starts. I don't crash in those cases. linkId is taken from the scheme's url when one is present and from its id otherwise. fromType is set to HOME. The scheme path puts adSource on the intent, which the other entry points don't. JumpTo records the event code through MainApp's setLastPageCode, but only when the code is non-empty and an intent was actually built, so a click that goes nowhere doesn't overwrite the last page code.

For now getIntent builds an intent only for TYPE_CATEGORY. That intent targets ClassifyActivity with the extras ClassifyActivity_cartId and ClassifyActivity_title. I still need to check that ClassifyActivity reads exactly those keys and accepts a string id. Every other type falls to default and returns null, so web, special, goods, brand and the mall types still need their pages wired in later. A null JumpPageData also returns null. startYueActivity guards the setType call but then hands a possible null to JumpTo. JumpTo must not dereference data before it knows an intent exists, and in the current order it doesn't.

Tests should check several cases. A category JumpPageData should start ClassifyActivity with the linkId and name in those extras. A category host with an id should do the same and also carry adSource. A url on the scheme should win over its id. Unknown hosts, empty hosts and null data should start nothing and leave the last page code unchanged. An empty event code should also leave it unchanged.